When an upgrade download finishes very quickly, for example a small or local APK, the upgrade download dialog sometimes stays open after the download has ended, and the user is stuck on a finished page. The dialog should close reliably when the download completes, however fast it is.

In DownloadManager, the final result is pushed into the state flow with tryEmit, wrapped as DownloadState.Completed or DownloadState.Failed. tryEmit returns false and drops the value when it can't deliver it without suspending. That probably happens with a fast download, because the final state arrives while the dialog's collector hasn't caught up. The dialog then never sees the end state and stays open. Since this runs inside a coroutine, the right fix is to call the suspending emit, which waits for the value to be delivered. Enlarging the flow's buffer would only hide the race, so I'd rather not. The install-tips call that follows runs after the state has been sent either way.

The test in UpgradeGuideTest serves a 4 MB temp file through a file URI, shows UpgradeDownloadDialog for UpgradeScene.DOWNLOAD, and keeps idling the main looper until the dialog is gone, for at most 10 seconds. Then it asserts the dialog is null. That pins down that a fast download closes the page when it ends.